The same-person fragment and its grid, together with a few related adapters and activities, set and compare view visibility using bare integers like 0 and 4, and pass raw -1 or 1 where layout sizes and orientations belong. Someone reading the expand/collapse logic for the "more" panel has to remember what each number means, and a typo would be easy to miss. I want these spots to read in terms of the framework's named meanings so the intent is obvious at a glance. Runtime behaviour should stay exactly the same.

Right now SamePersonFragment decides whether to expand the "more" panel by checking whether viewCoverAll's visibility is 4. If it is, it fades the cover in and sets it to 0. Selection of an ordinary grid item is only allowed when that visibility is not 0. The reset path that runs after choosing the current hot person sets both viewCoverAll and constraintContainerAll to 4. collapseItem also passes 4 to ViewAnimUtils.collapseAndSetVisibility and sets the cover to 4. These numbers are the values of View.VISIBLE (0) and View.INVISIBLE (4). The code works, but it reads as though 4 were some custom state. A reader could also mistake it for GONE, whose value is 8. That matters here because INVISIBLE keeps layout space and GONE does not, and the expand animation measures heights.

My fix is to replace every literal with its named constant. I won't restructure anything. I'm deliberately not introducing a helper such as isExpanded() or a boolean field that tracks panel state, even though the repeated visibility checks invite one. A state field could drift out of sync with what the view actually shows, and it would change behaviour, which this cleanup should not do. Swapping in View.VISIBLE and View.INVISIBLE produces exactly the same compiled comparisons and calls, because the constants are compile-time ints with those values.

Edge cases are about preserving semantics exactly. The equality check against INVISIBLE and the inequality check against VISIBLE must keep their current operators. This is not the time to "fix" them. For example, a GONE cover would currently fall through to the collapse branch on the id-0 tap, and it would also allow selection. I'll keep the argument to collapseAndSetVisibility as INVISIBLE and not switch it to GONE. The fragment already uses View, so I expect no new import there, but the compiler will confirm that.

The same cleanup belongs in PersonListAdapter and SamePersonAdapter, where selectImage, imageGou, txtCover and viewCover toggle between 0 and 4. Those two files need an android.view.View import. It also belongs in NormalQuestionActivity's LinearLayoutManager orientation of 1, which becomes VERTICAL, and in BaseBindingActivity's -1 layout sizes, which become MATCH_PARENT. Nothing here needs a new test. Existing UI behaviour is the spec. A quick check should confirm that tapping the id-0 item still expands and collapses the panel, that regular items are ignored while the cover is showing, and that the icon and "更多" title still reset on collapse.